The recurrence tests pass without proving much. The free-limit check uses a count only one above the limit. The weekly-rule check ticks a single day, so it cannot tell whether several ticked weekdays are handled. The Pro check only confirms that saving 101 dates keeps the user on the recurrence screen, not why. I want tests that show a weekly rule falls on every ticked day and appears under those days in the week view, and that the Pro 100-date cap shows its message. A regression in either would otherwise go unnoticed.

Today one test opens the editor, keeps the default "Repeats every day" pattern, switches the end type to a count and saves "6". It expects the "6 dates: up to 5 are free, more need Pro" note and then saves "3". A second test turns Pro on through the test flag `y1_2.r`. It picks the weekly pattern and saves "2" with no day ticked, which opens `alertDialogFragment`. It then ticks only Monday, saves "101", checks that the destination is still `recurrence_fragment`, and saves "8" to get eight Mondays from 14 December 2026. That test covers three behaviours at once, and none of them very sharply.

I am going to split it. The first test keeps its shape but saves "10" instead of "6", so the free-limit message is checked with a count clearly past 5 and not only at the edge. The weekly case becomes its own test without Pro. Saving "4" with no day ticked must still open the alert dialog. After popping it I tick both `monCheck` and `wedCheck` and save "4". Four occurrences stay within the free five, so the save should go through. The stored notes should fall on the 14th, 16th, 21st and 23rd, which pins alternation between two weekdays across a week boundary. I also read the week view from "MON 14" through the entry after "WED 16". It should list "Gym" under Monday, nothing under Tuesday, and "Gym" under Wednesday, which checks that the notes land on the right calendar days and not just in storage.

The Pro test then needs no weekly pattern. It uses the daily default with a count end. Saving "101" should show "101 dates: at most 100 are allowed", which states the reason instead of inferring it from the destination id. Saving "8" should give eight consecutive days starting on the 14th. The expected list uses `plusDays` instead of `plusWeeks`, and I compare sorted `LocalDate`s so storage order cannot matter.

This is test work only, so the editor code should not need to change. Alongside it I am tightening nearby tests in the same spirit. The calendar week test gets a third note and checks the exact order of day headers and titles. The export/import test round-trips three notes and compares them as sets. The about test taps each link in turn. For the weekly test, I still need to confirm that the "Gym" title is what `openEditor` saves.